Presenters import their shared base and networking types from scattered packages, such as presenter.BasePresenter and response.ConnectionError/Response. Each presenter should take BasePresenter, ConnectionError and Response from one consistent location, so the code compiles against a single set of shared classes and is easier to navigate.

This presenter in app.zenbetro pulls BasePresenter from presenter and ConnectionError and Response from response. Sibling presenters use still other paths for the same three types, including base, connection, app.presenter and app.response. It already imports RequestQueue from app.network, so the network types plainly belong next to it. BasePresenter is moving to app.base and the error and response types to app.network, and this file only needs its three imports pointed at those packages. Its logic and the ralrira model imports stay as they are.

This file names no core entry point, so the switch of core classes to MirovelCore seen in other presenters does not reach it. The imports only resolve if the relocated classes really exist under app.base and app.network with the same names and members. Any remaining reference to the old packages elsewhere would fail to compile, so I still need to sweep the rest of the project. Compiling the module is the main check. A presenter test that exercises the error and response callbacks confirms the signatures still match.